The category screen UniversityClassFenlei still relies on loose helpers from the `unnamed` package. It uses ListLoader for paged queries and PreferenceUtil for reading the stored "uid", and it keeps an unused DataTask field. Sibling screens are moving onto the shared utilities under com.zalnelix.phone.android.makeup.util, so this screen should use the same query helper and preference reader as the rest of the app. When no uid is stored, userId must still fall back to the empty string. The point is one consistent utility layer instead of scattered duplicates.

At the moment UniversityClassFenlei imports PreferenceUtil, DataTask and ListLoader from `unnamed`. In onCreate it reads userId with PreferenceUtil.getString(this, "uid", "") and builds classManager through ListLoader.getInstance. A static accessor, getClassManager, hands that ListLoader to the listener and task classes. There is also a private DataTask field, dataStore, and nothing in this file appears to use it. The other activities (UniversityClass, MakeupClothe, MakeupTopic, MakeupTopicArticleList) are moving to QueryUtil and PreferenceHelper in the makeup util package, so this screen is the odd one out.

The plan is a direct swap. The classManager field and the return type of getClassManager become QueryUtil, obtained with QueryUtil.getInstance(UniversityClassFenlei.this). The uid lookup goes through PreferenceHelper.getString with the same key and the same "" default, which keeps the existing comment true. I am dropping the dataStore field and its import rather than retyping it to something else. MakeupClothe keeps a service field and retypes it to GlobalContext, but here the field has no use to carry forward. Because getClassManager's signature changes, every caller needs to agree with the new type. That probably includes LoadCategoriesTask and the Layout*ClickListener classes, and they still need a look. If they call methods on the returned object, QueryUtil has to expose the same methods ListLoader did.

For testing, I would check that with no "uid" preference stored, onCreate leaves userId equal to "" and not null. I would also check that getClassManager returns a non-null QueryUtil once onCreate has run, so LoadCategoriesTask finds the manager ready. A compile of the whole module is the main guard that no caller still expects ListLoader.